The crash handler that shows the "程序遭遇异常" toast and schedules the app to restart after a crash is written with bare numbers. These include the toast duration, the restart intent's flags, the PendingIntent flag, the alarm type and the system service name. Nobody reading it can tell what 335577088 or 268435456 mean without looking them up, and a comment has to warn people to keep the flag value a bitwise OR. I want the Android platform's named constants used throughout, so the restart logic reads clearly and is easy to change. Behaviour must stay exactly the same.

Today `CrashHandler` calls `Toast.makeText` with a duration of 1 and calls `addFlags(335577088)` on the restart `Intent` for `MainActivity`. It passes 268435456 as the flags argument to `PendingIntent.getActivity`. In both restart branches it fetches the alarm service by the literal "alarm" and calls `set(1, …)`. Nothing is broken, but the numbers hide intent. The comment above `addFlags` exists only to tell readers that the value is a combination of flags and to keep it a bitwise OR of Intent flag constants.

I check each literal against its constant so the replacement changes nothing. Toast's long duration is 1. 335577088 is 0x10000000 + 0x04000000 + 0x8000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The 268435456 passed to `getActivity` is 0x10000000. In the PendingIntent namespace that is `FLAG_CANCEL_CURRENT`, not the activity flag, even though the number is the same. "alarm" is `Context.ALARM_SERVICE`, and alarm type 1 is `AlarmManager.RTC`, not the wakeup variant. Once the flags are written as an OR expression, the warning comment explains nothing the code doesn't, so I drop it. The comments about the two-second toast wait and the saved crash time stay as they are.

Both `AlarmManager.set` calls need the same edit: the one in the `finally` block and the one in the `isPermission` branch. Otherwise the two paths read differently. I leave the restart delay, the `ACTION_CRASH_TIME` write and the control flow untouched. Because the compiled constants are identical, the change is behaviour-preserving by construction. If tests are added, they should pin down the observable values. The captured restart `Intent` should carry flags 335577088, the PendingIntent should be created with cancel-current semantics, and the alarm should be scheduled as RTC about one second ahead on both the permission and no-permission paths.